The state-file round-trip test persists a task marked RUNNING and expects it to come back as RUNNING. A task cannot really still be running after its state is reloaded from disk, so the test pins down a misleading case. It should check that a settled, non-running state survives the append-then-reload cycle, alongside the existing NOT_STARTED check.

In stateFileRoundTripAppendsAndRewrites the test builds a TimerTaskPersister, writes one task forced to TaskState.RUNNING with append set to true, then appends a second untouched task. It reads the file back through a fresh TimerTaskManager via initializeTaskReaderAndWriter and asserts two tasks, the first RUNNING and the last NOT_STARTED, plus a tasksQueue of size 2. The trouble is that RUNNING is a live in-process condition. Reading it back probably should not promise a running task, and tying the test to it blocks any later change that treats a reloaded RUNNING task differently. I will leave the persister and reader alone and change only the fixture.

I will use FINISHED. It is a non-default state, so the round trip still shows that the state field is really written and parsed, not just defaulted to NOT_STARTED. I will rename the local from running to finished so it reads correctly, and update the first-task assertion to match. The leading-newline check, the NOT_STARTED check on the last task, and the expected tasksQueue size of 2 stay as they are. It is worth confirming that a FINISHED task is still queued on load, so that the count of 2 holds.